The banner CP ad view has two places that hand off the "primary" role for an ad: one runs when the view is cleared, the other when a different ad is bound. Each has its own copy of the same logic. It drops the primary key, then promotes the first waiting duplicate that is still attached and still showing that ad. The copies differ only in their log message, so a fix made in one can easily miss the other. I want a single shared path for this. Behaviour and the two distinct diagnostic log texts must stay exactly as they are.

Today, onClear and the ad-switch branch of the binding code each run the same block. It takes System.identityHashCode of the old ad as the key and checks whether activeBindings maps that key to this view. If so, it removes the mapping and removes the promotionCallbacks list for the key. It then walks the list, looking for the first entry whose weakly held view is non-null, isAttachedToWindow, and whose lastBoundAd is identical to the old ad. It logs, calls that entry's action, and stops. The other entries are discarded along with the list. The only textual difference between the two copies is the log prefix: "[AdDiag] promote triggered: adKey=" in onClear, and "[AdDiag] promote on ad switch: oldKey=" on the switch path.

I'll pull this into one private helper that takes the old ad and the log prefix. That keeps the two call sites' messages distinct for diagnostics. An alternative is a boolean or enum that picks the message inside the helper. That ties the helper to its callers for no real gain, so passing the prefix string is simpler. Each caller keeps its own guard. onClear calls it via lastBoundAd?.let, and the switch path keeps its check that prevAd is non-null and not the same instance as the new ad. The helper should not absorb those conditions, because they differ between the callers.

The edge cases must carry over unchanged. Nothing happens if this view is not the current primary for that key. A removed list with no qualifying entry just drops everything. Only one duplicate is promoted, even if several qualify. The identity comparison against the old ad must stay ===, not equals. One subtlety is that the entry's action runs synchronously while this view is mid-clear or mid-rebind. The ordering relative to the later Glide clears in onClear and the state reset on the switch path should stay exactly where it is now.

Tests should pin down a few behaviours. When the primary is cleared, exactly the first attached duplicate still bound to the same ad is promoted. Detached entries, collected entries and entries rebound to another ad are skipped. A non-primary view clearing leaves activeBindings and promotionCallbacks untouched. Switching ads triggers the same promotion and logs the switch-specific prefix.